The ImageProcessor code for loading a bitmap from a URI and for cropping has leftover clutter. The URI path repeats the same null/empty check twice, nested, which adds a needless level of indentation. The crop path sets croppedImage to null and then assigns it again on the very next statement. Clean both up so the code is easier to read and maintain, with no change in behaviour.

In the URI-loading method, the outer branch already tests that uri is not null and not equal to "", and right inside it the identical condition is tested again. The inner test can never be false once the outer one has passed. Inside it, the code takes one of two routes. A "content" URI is resolved through a ContentResolver query for MediaStore.Images.ImageColumns.DATA, and the cursor is closed afterward. A "file" URI simply uses getPath(). I'll drop the inner wrapper and move its body up one level. The scheme checks, the cursor handling and the later filePath != null step keep exactly their current order and logic.

In the crop routine, croppedImage is set to null and then immediately overwritten by createMutableBitmap. The null store is a dead write, so I'll remove it along with the blank line after it. I'm leaving the existing null check after the call alone.

Neither edit should change behaviour. Existing tests, if any, should still pass. A check on content and file URIs, and on a crop of known size, would confirm that the output stays the same.